In the sign-action list screen, some local names do not match what they hold. The full total sentence is called `part2`, and the face-detection error callback's integer parameter is called `msg`. These names mislead readers and should be renamed to describe their contents, with no change in behavior.

In `buildTotalText`, the string built from the two resource strings with the total between them is the whole sentence, yet it is named `part2` as if it were a fragment. It then goes into a `SpannableStringBuilder`. In `onError`, the integer passed in is logged through `String.valueOf` as a failure value for FACE_DETECT. It reads like a code, not a message, but it is called `msg`. I will rename these to `text` and `code`. Both are local, so every use is inside the same method and only the few references there need updating. The `@Override` on `onError` is unaffected, because Java matches overrides by parameter type, not by name.

The videos activity is getting the same cleanup in its `buildQuantityText` prefix variable, so the two screens stay consistent. Nothing changes at runtime. The span coloring and the dialog branching stay exactly as they are, so there is no new behavior to test. A compile and a quick look at the log output are enough.